The in-app message code has confusing method names. The manager has two separate entry points, one for dismissing and one for handling an action. Cancel handling and activity-matching dismissal should go through clearly named calls, with behaviour unchanged, so the flow is easier to follow and maintain.

Today the cancel path in PushActionHandler collects the cancelled message ids and passes `packages` to `MessageActionManager.dismissAction`. It then records the cancellation with `NotiRecords.updateCancelRecords(context, cancelledMsgIds, -1)`. Elsewhere, when no task id is present, it calls `InAppMessageAction.finishIfMatched(servicesContext, cls)`. The manager already has a `handleAction(Context, String)` that forwards to `InAppMessageAction`. Having both it and `dismissAction` is the confusing part. I am routing the cancel through `handleAction`, which now forwards to a method named `processTags`. I am also renaming `finishIfMatched` to `dismissIfMatches`, because "dismiss" says what happens to a visible in-app message better than "finish".

Every caller has to follow, including the two calls in ActivityLifecycleTracker. `dismissAction` probably goes away, but I still need to check for any other users. The surrounding catch blocks and the `reset` branch for task ids stay as they are.

A test should pin down three things. A cancel still forwards `packages` to the in-app processing and still updates the cancel records. A matching activity name still dismisses the in-app message. A non-matching activity name leaves it alone.